The adapter behind the add-friends search results is called FriendRequestAdapter2. That name suggests it is a second version of some friend-request adapter, but it actually lists users a request can be sent to. It should get a name that says it backs the friend search, so readers stop confusing it with request handling. Behaviour must not change.

AddFriendsFragment keeps an adapter field of type FriendRequestAdapter2 and builds it in two places. One passes getActivity() when context is null and the fragment is added. The other passes context. Both hand over users, MyApplication.thisUser.getUid() and onUserActionListener. The class's own doc says it lists users a request can be sent to and shows the already-friends field for friends. The "2" suffix and "Request" wording hide that purpose. I'm renaming the class and its constructor to FriendSearchAdapter. I'm also moving the class so the file name still matches, and changing the import, the field type and both constructions in the fragment. The signature stays the same, so no call arguments change.

A rename is better than adding a wrapper or alias, because two names for one adapter is the confusion I'm removing. I still need to grep for any other references to FriendRequestAdapter2, such as other fragments or layouts. If one is missed the build fails. No behaviour changes, so a successful build plus a quick check that search results still render is enough.